The HDR check for HEVC video tracks compares the track profile against bare numbers (4096 and 8192) and gates HDR10+ on a literal API level 29. Readers can't tell what these values mean without looking them up, and they are easy to get wrong. Express these checks in terms of the platform's named profile and SDK version values, with no change in behaviour.

Right now, for a video track whose MIME is "video/hevc" and whose format has KEY_PROFILE, the track counts as HDR when the profile equals 4096. It also counts as HDR when the device is on API 29 or above and the profile equals 8192. Those literals are the HEVC Main10 HDR10 and HDR10+ profile values, and 29 is Android Q. I'll swap them for MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10HDR10, HEVCProfileMain10HDR10Plus and Build.VERSION_CODES.Q. The comments will then drop the numbers, since the names carry them. The HDR10+ API gate stays as it is.

This is a readability fix only. The named constants resolve to the same values, so HDR detection must come out the same. A test should pin that profile 4096 on HEVC is HDR, that 8192 is HDR only from API 29, and that a non-HEVC MIME or a missing profile gives false. I need to check that MediaCodecInfo is imported in this file. The same literal-to-constant cleanup is happening across other SDK checks in the project, so it is probably worth sweeping for any leftover magic API levels or flag values.